The binding classes for several layouts, EddItemUploadFileBinding among them, do not line up with the ViewDataBinding base class they extend. Their constructors pass the root view and the binding component in the reverse of the order the base constructor expects. Their static inflate and bind helpers call base methods named m and e, which are unclear. These classes should call the base class's documented entry points with the arguments in the right order. Only then do they compile cleanly and inflate and bind their layouts as intended.

Right now the EddItemUploadFileBinding constructor calls super with the root view first, then the component, then 0. Both inflate overloads go through ViewDataBinding.m, passing the inflater, the layout id, the parent or null, the attach flag and the component. The deprecated bind(View, Object) goes through ViewDataBinding.e with the view first and the component second. The base constructor takes the binding component first and the root view second. Its named static helpers are inflateInternal for inflation and bind(component, view, layoutId) for binding. The names m and e are unclear and don't match that API. The swapped constructor order means an Object and a View land in the wrong slots, which fails to compile because an Object cannot be passed where a View is expected.

I'll swap the super arguments to component, root, 0. The two inflate calls move to inflateInternal with the same arguments in the same order. The bind call moves to ViewDataBinding.bind, which needs the component and view reordered. I'm keeping each cast to EddItemUploadFileBinding and the existing comment that the cast throws when a view belongs to another layout's binding type. I'm not reworking these into a shared helper, because each binding class is self-contained and the smallest fix is to match the base signatures.

The same mismatch exists in FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding, SupportedTypesItemsBinding, FragmentPersistentIDsBinding and probably more binding classes, so they all need the same treatment. FragmentLoaderBinding passes 5 rather than 0 as the third constructor argument, and that value stays as is. A test should inflate each layout with and without a parent and check that the right binding type comes back. It should also bind an already-inflated view and confirm the same type is returned.